Pressing the start button on the monitoring screen sets the timer from the last clock time the device reported, not from the timer value it sent. The timer should start with the hours and minutes the device reports for the timer, so users get the countdown they expect.

In MonitorHandler, message 8 carries the clock time as "hour:minute". It stores clockTimes[0] and clockTimes[1] into fragment.hourText and fragment.minuteText before calling setClockTime. Message 6 carries the timer as "hours:minutes" and only calls setAlarmTime, so it never updates those fields. The start button probably reads hourText and minuteText, so it uses whatever clock time arrived last. That is the bug.

The fix is to move the two assignments from case 8 into case 6, next to the setAlarmTime call, and to change the case 6 comment to say it carries the timer. I am not adding a second pair of fields, because hourText and minuteText have no other reader that needs the clock value. I still need to confirm that in the fragment. Case 6 already requires a colon in msg.obj, so the assignments add no new failure path. A test should send a clock message and then a timer message, and check that hourText and minuteText hold the timer values and are not overwritten by a later clock message.